The action that takes the store pick-up screen to the delivery date screen uses a project-specific navigation action interface instead of the standard Jetpack Navigation directions interface, so it cannot be passed straight to the navigation controller like the sibling actions being moved over. When a request type cannot go into a Bundle, it logs an error and returns a null Bundle, which hides the mistake and gives the destination no arguments. It should be a normal Navigation directions object, fail loudly on unsupported argument types, and compare fields with the usual Kotlin equality helper.

Right now StorePickUpToSelectDeliveryDateAction implements NavAction. It builds its Bundle by checking the CartItemRequest and CartGuestRequest classes for Parcelable, then Serializable. If a class is neither, it calls Logger3.fail and returns null. Between the two requests it puts "cart_item_requests" as a null parcelable array, so the receiver finds the key with a null value and not a missing key. Equality goes through Checks.areEqual on both request fields.

The cause of the problem is the interface. The navigation library expects NavDirections, and a directions object whose arguments come back null after a logged error gives the destination nothing to read. That is worse than crashing at the call site. So I'm switching the class to androidx.navigation.NavDirections and throwing UnsupportedOperationException, with the same message text, in both fallback branches. I could keep the null return to stay close to today's behavior, but it would break the contract the navigation component relies on. Throwing also matches what the other directions classes in this batch now do. For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the current helper.

Because the type checks run on the class and not the instance, every call takes the same branch. For the real request types the throw is probably unreachable, and the Bundle contents stay the same: same keys, same order, the same null array entry. I'm importing R, probably so the action id can point at a resource constant. The accessor methods also probably need to match NavDirections' getActionId and getArguments, as in the sibling classes, so that still needs a look here. Any callers that invoke the old NavAction methods on this class need the same renaming. So do the other classes that still refer to NavAction, jl3, DirectionsAction, Logger3 or Checks, until nothing uses the old abstractions.

A test should check that the arguments Bundle holds "cart_item_request" and "cart_guest_request" with the given values. It should check that "cart_item_requests" is present and null, and that the action id matches the expected destination. It should also check that two instances with equal requests are equal and hash the same, and that a different request breaks equality.